The persistence code in our entity classes raises TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure a code stands for without looking up the exception class or guessing from the message text. The same numbers are repeated across many files, so a typo or drift would go unnoticed. I want every throw site to state the error category by a readable name, with exactly the same codes and messages as today. Callers that check the numeric code must see no difference.

Right now SwcBswRunnableMapping passes literal integers to TresosDBException in every failing path. dbLoad and dbSave use 3 when the id or the TresosDB is missing, when the object is already saved to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. They use 6 when the parent element belongs to a different database. They use 8 when a references-only save finds no persistent row, and when a referenced swcRunnable or bswEntity is not persistent. The cross-database checks in the reference setters use 3. The generic model accessors use 2 for unknown child types, unknown reference types, unknown associations, unknown attributes and refs of the wrong type.

The need is readability and consistency. The numbers carry meaning, roughly invalid parameter, database, state and invalid type, but only the message text hints at it. The sibling event classes, such as BswModeManagerErrorEvent, BswExternalTriggerOccurredEvent and DataWriteCompletedEvent, repeat the same pattern, so the fix belongs in all of them together.

I plan to give TresosDBException named constants for the codes in use: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site then uses the constant in place of the literal. I still need to confirm the constants sit in TresosDBException with values 2, 3, 6 and 8 as the mapping above implies. I am deliberately not turning the codes into an enum or adding one subclass per category. That would change the constructor signature and what callers catch, and the int constructor is plainly what every call site already relies on. Constants keep the exception type, the code value and the message byte-for-byte identical.

The main risk is assigning the wrong category at a site, which would silently change the runtime code. The mapping has to be strictly literal-to-constant: every 3 becomes INVALID_PARAMETER, even the "Cannot set parent of root entity" case. The 6 for the foreign parent becomes DATABASE. All three 8s become CODE_STATE. Every 2 becomes INVALID_TYPE, including the "is not derived from" type checks in the association setters and the modelGetAttribute rejection. I won't reinterpret any site semantically. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, stay as they are.

Beyond this file and the event classes, any other entity classes that throw TresosDBException with literal codes should get the same treatment. A search for "new TresosDBException(" followed by a digit will find the stragglers. Code that compares getCode-style values against literals could also switch to the constants, but it still works without that change.

For tests, I would pin the constant values themselves so a later edit can't renumber them. I would also assert a few representative paths end to end. dbLoad on an entity with a negative id should throw with code 3. dbSave with refs of 4 should throw with code 3. A references-only save on a non-persistent entity should throw with code 8. Saving under a parent from another database should throw with code 6. An unknown child name passed to the child accessors should throw with code 2. These tests show the behavior is unchanged, not just that the code compiles.